The saved-products screen no longer builds against the shared pieces it relies on. The visibility helper, the list base class's end-of-list flag, the view model's sort setting, the pull-to-refresh list view and the swipe-to-delete callback now present different shapes than this fragment expects. The fragment should compile again and behave exactly as it does today: refresh restarts paging, a short page stops load-more, failures show the empty view only on the first page, sorting still reloads, and swiping a row still deletes the product. This is part of bringing several list screens into line together.

Today the fragment drives its list through a set of calls on shared code. It toggles the no-result view with a free function, setShow(view, flag), imported from the utils package. It turns load-more back on with setHasReachEnd(false) when the user refreshes and off with setHasReachEnd(true) when a page has fewer than 20 items. It passes the chosen sorting to the view model through vm.setSortBy, and it ends the refresh spinner by assigning isRefreshing = false on the super recycler view. The swipe handler overrides onSwiped with a nullable RecyclerView.ViewHolder.

These call shapes no longer match their targets. The visibility toggle is now probably a property on the view, so the fragment should write ui.noResultView.show = flag. hasReachEnd and sortBy are probably properties in the base fragment and the view model, so plain assignment is the natural form. The recycler view apparently lacks a settable isRefreshing, so I call setRefreshing(false) instead. SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback, and onSwiped on that type probably declares a non-null view holder, so an override that takes a nullable one would fail to match. Sibling screens get the same treatment: OwnedProductsFragment's onSwiped, the refresh calls in HomeIngredientFragment and HomeHealthFragment, and hasReachEnd in ContributionHistoryActivity.

I could add small wrapper functions with the old names to spare the call sites. But that keeps two ways to do the same thing, and the other screens are moving to the property form anyway. Rewriting the calls here keeps the project on one idiom. The import of setShow has to become an import of show, or the property extension will not resolve.

No logic should move. The refresh handler still calls vm.resetPage() before clearing the end flag and fetching. The end check stays strictly it.size < 20. On a null result the empty view is still forced on only when vm.page == 1, and the network-error retry is unchanged. After a delete, the empty view still appears when the adapter has no items left. In onSwiped I keep viewHolder!!.adapterPosition for now. With a non-null parameter the assertion is redundant and only earns a compiler warning, so dropping it later is cosmetic. The adapter position is still read from the current adapter, so a row swiped after earlier deletions still maps to the right product.

First, the module has to compile, since these are signature-level fixes. Beyond that, tests should pin down several things. A refresh resets paging and re-enables load-more. A page of 19 items stops paging while 20 does not. An empty first page shows the no-result view. A failed later page leaves loaded items visible. Changing the sort reaches the view model. A left swipe on a row calls apiDeleteProduct with that row's product.